The push-token callback is still wired to a private task/listener abstraction, so it cannot be attached directly to the Task that FirebaseMessaging's public getToken() returns. Registering the messaging token with the server for logged-in users should work through the standard Play Services task API.

Today FcmTokenRegistrar implements CompletionListener<String> from a local tasks package and receives a TaskResult<String> in onComplete. The startup code in MainActivity is being simplified to call FirebaseMessaging.getInstance().getToken() and then addOnCompleteListener on the resulting Task<String>. That method only accepts the Play Services OnCompleteListener, so the registrar has to implement com.google.android.gms.tasks.OnCompleteListener<String> and take a Task<String>. I could wrap it in an adapter instead, but that keeps the parallel task types alive for no gain. PostTagListener already moves to the same gms types.

The body of onComplete shouldn't need to change. It relies on isSuccessful() and, presumably, getResult(), which Task also provides. A failed fetch is still only logged, and no post is made. DebugLog's package is also changing, to debug.DebugLog, so that import moves too. A test should check two things. A successful Task posts its token via ApiClient. A failed Task posts nothing.